Three date and age helpers give wrong results. Message timestamps show a 24-hour hour next to an AM/PM marker, so 3 PM reads as "15:00 PM". Converting a Calendar to local time fails instead of returning a time. Ages come out one year too low around birthdays when one of the two years is a leap year and the other is not. Timestamps should read naturally in 12-hour form, the conversion should work, and a person's age should change exactly on their birthday in any year.

In convertToMessageShowDate the output pattern pairs "HH" with "a", so afternoon times print as 13–23 with PM attached. Switching to "hh" gives a 12-hour clock that matches the marker. In convertCalendarToLocalTime, formatSdf.format is handed the Calendar itself. DateFormat only formats Date or Number objects, so this probably throws at runtime. Even if it did not, the result is a non-null String, so the null check that follows always passes. I pass time.time instead and parse the formatted "hh:mm a" string back into a Date under UTC. That gives a value the local-zone formatter can use and makes the null branch meaningful. The code after this that reads oldSdf still needs a look to confirm it expects a Date. The parsed value only carries hours and minutes, so its date part falls on the epoch day. Callers should probably not rely on the day fields.

getAge compares DAY_OF_YEAR. From March onward that number shifts by one between leap and non-leap years. Someone born on March 1 of a leap year (day 61) would be treated as not yet having had their birthday on March 1 of a common year (day 60). Comparing month first, then day of month within the same month, follows the calendar directly and avoids the leap-year shift. I am updating the comment's example to match.

Tests should check an afternoon timestamp rendered with a 12-hour hour and PM, and that convertCalendarToLocalTime returns without throwing. For getAge they should check leap-year births on and just before March 1 of a common year, plus the exact birthday and the day before.